The signaling event enum that the media event handlers compare against has been renamed. This handler still refers to the old name, SdpEventType, for the WEBRTC_UP and HANG_UP branches, so it no longer compiles against the renamed type. The handler needs to match the same constants under the new name. Its behaviour must not change: publishers still get marked up when WebRTC comes up, and hang-ups are still handled the same way.

Right now the subscriber event handler branches on sessionOperationType. It checks the video-off fallback first. It then compares against SdpEventType.WEBRTC_UP, which logs the handle id and marks the session as up. Next comes the no-stream branch, and last SdpEventType.HANG_UP, which logs the publisher id and then either finishes a pending leave or reconnects. The enum behind WEBRTC_UP, HANG_UP, TRICKLE and TRICKLE_COMPLETED is now SignalingMessageType. The audio bridge handler and the trickle handlers are being moved to that name, so this file has to follow. Otherwise the references fail to resolve.

The fix is a plain rename in the two comparisons. The constant names stay the same, so the identity checks select the same branches as before. I am not wrapping the enum in a string match or an alias. The trickle handlers already look constants up by name ignoring case, but here a direct reference comparison is clearer and costs nothing. I still need to check that nothing else in this file or elsewhere refers to the old type name, including imports and comments. One TrickleCompletedHandler comment has already been updated. A test should send the WEBRTC_UP and HANG_UP events through this handler. It should assert that the session is marked up for the first, and that the leave-or-reconnect path runs for the second.